String helpers are split across places, and the bean classes and the EditText clear-button helper each lean on the old `StringUtil` in the utils package. The app needs one shared string utility, so blank checks and text-length checks behave the same everywhere. `EditTextWithClear` must move over without changing how it behaves.

Today `EditTextWithClear` calls `StringUtil` from its own package in two places. It uses `isBlank` on the field's text to decide whether the clear icon starts out `GONE` or `VISIBLE`. It uses `getEditTextLen` to seed the `change` map for each watched EditText by index. The bean classes are moving to the new shared utility in the common package, so this class should follow. Otherwise the same checks end up spread over two helpers. Because the new class lives in another package, this file now needs an import.

The shared `isBlank` treats null and whitespace-only text as blank. Its `getLength` takes a `TextView`, which an EditText is, and returns the trimmed length. I still need to confirm that the old `getEditTextLen` also trimmed and that the old `isBlank` matched, or the stored initial lengths could shift.

Other callers of `StringUtil` probably remain and need a look before the old class can go. A test should check that the clear icon stays hidden for whitespace-only text. It should also check that each index's starting length equals the trimmed text length.